Tapping the selected service class on the order summary, once the route is priced, should open the fares screen for that class: its tariffs grouped under their companies. Today the tap does not get the order presenter the row it needs.

Right now onItemClick pushes the row's item onto sourceRelay and its position onto positionClicks, then notifies the listener: a View.OnClickListener gets the view, and a runnable or consumer gets called in turn. For the order form's service classes the listener is a view click listener, the ClickHandler. Its case 21 forwards the clicked view to the submit button's clicks stream. So the click streams receive two things, the raw item and the view, and the presenter cannot tell which class row was tapped.

I'll make a view click listener take over the click streams in place of the item. When clickListener is a View.OnClickListener, I skip sourceRelay.onNext. ClickHandler's case 21 then emits an items.ItemListEntry holding the child adapter position from the parent RecyclerView. positionClicks still fires for every row. This probably relies on the row view's parent being the RecyclerView, which still needs a look.

Other changes go with this. ZoneHelper has to copy taximeterMode, and BasePresenter has to unwrap TariffListBinding to its layout. A test should tap the first class and check the fares list: the 10 entries, the company headers, and the service name.